The overlay screen that shows a day's fortune reaches Compose graphics features through short, unclear names under c1: a helper that wraps the modifier in a graphics layer, a shape constant, a layer-scope cast, a colour-with-alpha helper and a bitmap wrapper. Nobody can tell what these calls do without looking them up, and the same unclear names appear on other screens. They should be replaced by the standard, named Compose UI graphics API, used the same way on every screen. The overlay must look and behave exactly as it does now.

The day-fortune branch of MainScreens builds an overlay modifier in three steps. It gives the modifier a full-size background of c4.b_2.e drawn with the shape c1.z_2.b_3, makes it clickable so that it calls onClick with the item, and passes the result to c1.z_2.m together with a lambda. That lambda casts its argument to c1.LayerScope and sets alpha to progress. Further in, the hide button's pill background is c1.t_2.b(0.45f, c4.b_2.c), and when day.bitmap is present the bitmap goes into c1.g_2 before it reaches ImageKt.Image. Each of these does one plain job, but the names hide what that job is.

The nearby code and the context tell me what each name means. c1.z_2.m takes a modifier plus a block that sets alpha on a layer scope, so it is the graphicsLayer modifier, and c1.LayerScope is GraphicsLayerScope. c1.z_2.b_3 fills the shape slot of a full-screen background, so it is RectangleShape. c1.t_2.b(alpha, color) gives a translucent copy of a colour, so it is Color.copy. c1.g_2 wraps an Android bitmap so that Image can take it, so it is AndroidImageBitmap. I plan to name these directly from androidx.compose.ui.graphics and import them in place of the c1 forms.

I want to keep the surrounding structure exactly as it is: the lambda-based graphicsLayer call, the cast inside it, and the argument order of the copy call, with alpha before colour. I could restructure the overlay, for example into an alpha modifier or a precomputed colour, but that would change the modifier chain and make it harder to check against the current behaviour. A one-for-one rename means I only have to confirm that the replacement has the same signature. I do need to check that Color.copy as called here really takes (alpha, color) in that order, since swapping the arguments would either fail to compile or silently produce the wrong value.

The modifier order has to stay the same. Today the clickable sits inside the layer, so when progress nears zero the overlay becomes transparent but still receives clicks. I am not changing that. The cast target moves from c1.LayerScope to GraphicsLayerScope, and I need to make sure the object passed to the block really is a GraphicsLayerScope. The image group keys, -1390254419 and -1390254420, and the null check on day.bitmap stay untouched.

This is not limited to one file. ProductScreenKt, Navigation and FortuneScreens use the same c1 names for rectangle backgrounds, faded colours, the white badge text (c1.t_2.c becomes Color.White) and the category accent colours built with c1.z_2.c (which becomes ColorKt.Color wrapped in Color). Those get the same treatment so the project uses one set of names. Other places may still call c1 helpers, and I need to search for them before I can assume the package is unused.

A test should pin down that the overlay's alpha follows progress, that the pill background is c4.b_2.c at 0.45 alpha, that the image appears only when day.bitmap is non-null and is cropped to full width at a height of 220, and that a click on the overlay still calls onClick with the item. For the other screens, a snapshot of the badge text colour and the category colours would catch any value that shifts during the rename.